The service-item tab on a technician's detail screen never loads the technician's own record. Tapping a service item is supposed to carry that worker's fields to ServiceDetail, but nothing ever fetches or handles them. Even when the worker-info request runs, its result goes to the fragment's general handler rather than the one built to process it. The fragment is also out of step with the rest of the app's utilities: the failure toast, the list parsing and the no-network result code. Wanted: the tab fetches and handles the worker's info on open, and the fragment builds and behaves like its sibling fragments.

Today onActivityCreated sets isFirstVisible, creates mHandler3 as a SkillWorkerHandler, initialises the widgets, resets pageNumber and calls netCall for the project list. getSkillWorkerInfo exists but nothing in that flow calls it. When it does run, it builds a SkillWorkerInfoTask with mHandler rather than mHandler3, as the existing comment admits. So SkillWorkerHandler, the handler meant for this result, never sees it directly. The task also receives an mContext that this class does not declare or assign itself.

I want three things. First, a private Context field assigned from getActivity() in onActivityCreated, the same pattern FragmentLevel and FragmentDistance follow and that FragmentComment is also gaining. Second, getSkillWorkerInfo should pass mHandler3 to the task. Third, onActivityCreated should start the request before netCall. I could route the result through mHandler and branch there, but SkillWorkerHandler already holds the 101 and no-network cases for this request, so pointing the task at it is the smaller and clearer fix. The stale comment about the handler mismatch goes away with it.

JskillWorker is a public static set from outside, so it can be null when the fragment is created. I only start the request when it is non-null. I read skillWorkerID with optString and a "-1" fallback so a record missing the key still yields a string the task can accept. Two requests now start together: the worker info and the netCall list. The worker request shows its own progress dialog, and the 101 branch closes it. The no-network branch only shows the custom dialog, the same as in the sibling fragments. I still need to check how that dialog and the one behind netCall interact.

The rest brings the fragment in line with the other fragments. The failure toast moves from ToastUtil.show to Toast_Util.showToast. The no-network case moves from 9999 to -99999, matching FragmentLevel and FragmentDistance. The projectList parsing moves from JsonUtil.parseObjectList to jsonArray2List, as FragmentComment does. The list handling stays as it is: clear, then add on each non-null response. A test should pin down several things. A worker-info result reaches SkillWorkerHandler. A 101 closes the dialog and shows the failure toast. -99999 shows the no-connection dialog. A null JskillWorker starts no worker request. A projectList response replaces the adapter's rows rather than appending.